The slingshot code converts its arm and body angles from degrees to radians with a bare literal, 0.017453292f, copied in several places. Readers have to trust a comment to know what the number means. The same math should use libGDX's named degree/radian conversion so the intent is obvious, with no change in behavior.

Right now SlingshotPhysics multiplies by 0.017453292f in three places. One is when it builds the dynamic body and sets definition.angle. The other two are in the leftArm and rightArm setTransform calls, where armAngleDegrees is negated for the left arm. The literal is pi/180, and only a nearby comment explains it. GameScreen has the same problem in the other direction: 57.295776f in alignSpriteToBody. I'm cleaning that up alongside this one. MathUtils already exposes degreesToRadians, so I import it and use it instead of adding a local constant. That keeps one standard definition.

The value of MathUtils.degreesToRadians should match the literal closely enough that body placement doesn't visibly change, but it's worth a quick check. The left arm's sign flip has to stay exactly as it is. The comment about 40 degrees and 0.698 radians still reads correctly. A test could set a known angle, such as 40 degrees, and assert the body angle and the arm transforms come out to the expected radians within a small tolerance.